On the MPV player, pressing D-pad right to seek forward ignores how far playback has already got. MpvPlayer.getCurrentTime always returns 0, so every forward seek lands at a fixed position from the start. A seek should jump forward from where playback actually is, in both VOD and live/MTV playback.

Right now MpvPlayer.getCurrentTime is a stub that returns 0. Seek logic that adds a step to the current time therefore always computes the target from zero. The existing VOD test even encodes this: one right press lands at exactly 10.0 regardless of elapsed time. The fix is to read MPV's "time-pos" property through MPVLib.getPropertyDouble and convert seconds to milliseconds. That call can return null before playback has a position, so I fall back to 0 in that case. I prefer this over tracking position myself from callbacks, because MPV already owns the authoritative value.

For tests, the VOD test should wait until the left time shows 0:00:02. After that, one right press should put time-pos at 12.0 and a second press at 22.0. That shows the steps accumulate from the real position. In MtvPlayTest I do the same thing: wait for tv_time_left to read 0:00:02, go fullscreen, press right twice, and assert time-pos is at least 12. I use a lower bound there, probably because live timing is less exact.